The list adapters call the shared base adapter by inconsistent names. One uses bindView/getItemId/getInflater, another getRowView/getId2, so they no longer match the base class contract. The adapters should compile against one base adapter that provides row binding, item keys, the inflater and a loading-state footer.

WeixinQunAdapter overrides bindView and an int getItemId(Object), and inflates item_qun through getInflater. The new ListBaseAdapter expects different names. It calls getRealView for data rows. It maps the int key from getItemKey into BaseAdapter's long getItemId(int position), returning -1 for the footer. It offers getLayoutInflater(Context) as its cached inflater. getItemId(Object) is a poor choice anyway because it sits right beside the framework's getItemId(int). So I'm renaming the overrides in this adapter to getItemKey and getRealView and switching the inflater call. The javadoc on industryNames also mentions bindView, so it needs to say getRealView. Row logic and ids, which still follow the group id, stay as they are.

WeishangAdapter and CommunityAdapter need the same renames. CommunityAdapter also reads from dataList now. Other subclasses probably do too and still need checking. One edge case: the footer has no tag, so a recycled footer passed to getRealView gets re-inflated by the existing getTag() == null check. A test should check that getItemId(position) returns the qun id for data rows and -1 for the footer, and that a footer convertView gets re-inflated.